The class `GameActions2` gives no hint of what it does. It sits next to `GameActions` but is a different thing: the singleton our automation threads use to send requests such as toggles, option selections, item moves and button presses. It should carry a name that says this, so readers stop confusing the two.

In PowerUnlocker, the code calls `GameActions2.instance().toggle` and `selectOption` to pick an action and then confirm it with option 0. Other classes, such as GoldBuyer, ItemReceiver and DragonBallSummoner, go through the same singleton for `moveItems`, `pressButton`, `buyItem` and `useItem`. All of these send requests, while `GameActions` holds the stop flag and other local state. The "2" suffix hides that difference, so I'm renaming the class to `ServerRequests`. I prefer that to merging it into `GameActions`, because a merge would blur the two roles even more.

This is a pure rename. Every call site keeps the same method names, the same arguments and the same sleeps, and only its import and qualifier change. So behaviour should stay identical, and a compile across the whole project is the real check. I still need to grep the project for any leftover `GameActions2` references in files beyond the ones I've opened.